The response and model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `tl`. That annotation isn't the one Gson recognizes, so readers can't tell how fields map. The classes should use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

Right now `ResponseAddProfessionalPhotos` and the model classes alongside it (`ExperiencePhoto`, `Promotion`, `OrderPhoto`, `Message`, `Invoice` and others) put `@c_2("...")` on each field, with `c_2` imported from `tl`. It is unclear what that annotation is, or whether Gson honors it when deserializing. Some fields also have a JSON key, such as `is_cover_image` or `image_sm`, that differs from their camel-case Java name. If the annotation isn't recognized, those fields would be read under the wrong name. I'm switching to `com.google.gson.annotations.SerializedName` with the same string values.

The key strings must stay character-for-character identical, or the server payloads stop mapping. Field types and defaults stay as they are. For example, `id` stays a primitive int, so a missing value still reads as 0. The same swap has to be made in every file that imports `tl.c_2`, and a project-wide search will confirm none are left. A test should deserialize a sample JSON into `ResponseAddProfessionalPhotos` and check that `imageSm`, `imageXl` and `isCoverImage` come from their snake-case keys.